The browser's top bar shows fixed Korean text. The cancel button reads "취소", and the clear and bookmark icons are announced as "지우기" and "북마크". An English user sees or hears Korean. These labels should follow the app's language setting, showing English text when the app is in English, like the rest of the newly added browser screen.

Right now BrowserTopBarContent hard-codes Korean in three places. The clear IconButton's contentDescription is "지우기", the TextButton that calls onHideUrlBar says "취소", and the bookmark star's contentDescription is "북마크". The new BrowserScreen already builds its labels with tr from com.fentevia.wallet.ui.language, passing a Korean and an English string such as tr("북마크", "Bookmarks"). The top bar is the one piece of the browser that was left out. I'll import tr and wrap each of the three strings: "Clear", "Cancel" and "Bookmark".

I'm using tr rather than Android string resources so the top bar matches the surrounding screen and follows the in-app language choice the same way. The page title falls back to the URL and is user content, so it stays untranslated. The testTag "urlInput" doesn't change. tr is probably composable or reads composition state, and all three call sites are inside composable lambdas, so that should be fine. A UI test should check that in English the cancel button shows "Cancel" and the icons are found by "Clear" and "Bookmark". It should also check that Korean keeps the old labels, so any test that looks them up by the Korean strings still passes.